The editing activities read video orientation through the picture-selector library's MediaUtils helper. We want orientation lookup to live in the app's own code, so these screens no longer depend on that library class. Mixing, motion, crop and similar screens must keep swapping width and height correctly for rotated videos.

In VideoMixActivity, the overlay's orientation currently comes from com.luck.picture.lib.tools.MediaUtils.getVideoOrientationForUrl on the second picked item's path. When the result is 6 or 8, overlayWidth and overlayHeight are swapped, so a 1920 x 1080 video with orientation 6 becomes a 1080 x 1920 sticker. Many other activities use the same helper, either by import or by a fully qualified call like the one in AddMotionActivity. I give the app a small MediaUtils of its own in com.evdevex.edit365.utils, with the same method name and the same return contract. That way every call site changes only its package, not its logic.

The new helper reads METADATA_KEY_VIDEO_ROTATION. It maps "90" to 6 and "270" to 8, and returns 0 for anything else, including errors and a 180 rotation. Callers only test for 6 and 8, so the swap behaves as before for 90 and 270. I have not checked whether the old helper returned anything different for 180 or for paths it could not read. Because this call is fully qualified, I only change the package prefix here. A test should check that a 90-degree video gives 6 and swaps the overlay dimensions, and that an unreadable path gives 0.